In PrefStore, the writers putString2, putInt2 and putLong2 and the reader getInt2 carry an unclear "2" suffix. Callers in activities, listeners and tests have to use these odd names. They should be plain putString, putInt, putLong and getInt, with the same behaviour as now.

PrefStore's putString2, putInt2 and putLong2 write through prefs.edit() and commit(). The comment on putString2 notes that commit() blocks the calling thread until the disk write finishes. getInt2 simply returns prefs.getInt. The suffix tells callers nothing, so I'm renaming putString2, putInt2, putLong2 and getInt2 to the plain names. Their bodies stay exactly as they are, so the blocking commit() stays too. Switching to apply() would change behaviour, and that's a separate decision. Before picking the plain names I need to check that no other method in PrefStore already has the same name and parameter types. Otherwise the rename won't compile.

I'm keeping the scope narrow. getString2 and getLong2 still exist, because the wrapper methods call them and ToolActivityTest still calls getLong2, so those names stay. Every caller has to move to the new names: TaidongFloatManager, BuyTipRunnable, DismissClickListener, TypeSelectListener and YuezicanActivity, plus the WelcomeActivity, YuerLearnFragment, Yuezican and ToolActivity tests. The existing tests already cover the behaviour. For example, YuezicanActivityTest reads "yuezican_type" back after a click. If they compile and pass after the rename, that's enough.